When I vote in a hot event, every option then shows its percentage as text. The progress bar beside each percentage is supposed to fill to that same share, but nothing confirms that it actually does. If the bar stayed indeterminate, or filled to some other value, readers would see a picture that contradicts the numbers. This should be pinned down for a single-choice poll and for a poll that allows several choices. After voting, each option's bar should be a determinate bar filled exactly to its shown share.

The existing comment tests already check the percentage texts under lin_progressbar once a vote comes back, for example "80%" and "20%". None of them looks at the ProgressBar itself. The visible shares could be right while the probar next to them is still indeterminate or left at the wrong progress value. I want a test that opens HotSpecialNewActivity with an event id, waits for rl_vote to become visible, and taps the chosen rows in lin_vote. It then presses btnvote and waits for the first row's lin_progressbar to appear. After that it compares, row by row, the txt_probar text, the bar's indeterminate flag and its progress.

I cover two cases through one private helper that takes the id, the choices and the expected shares. The first is a one-choice poll, 880002, with counts of 2, 1 and 1 before a vote for Car, giving 40, 40 and 20. The second allows up to two choices, 880003, with 3, 1 and 0 before votes for Dumplings and Salad, giving 50, 33 and 17. The second case matters because the shares don't divide evenly. It fixes how rounding lands (33 and 17) and checks that bar progress and text use the same rounded integer. I still need to confirm that the fake data for those ids really holds those counts.

I find options through the existing textView helper. I click the option's parent view rather than the text, because the row is probably the clickable element. Waiting on the progress layout's visibility avoids a race with the asynchronous vote response.